The strategy loading class has two misspelled names that make the code harder to read and search. The field holding the strategy stage reported by a successful strategy request is spelled "Stategy" instead of "Strategy", and the local variable holding the waterfall cache lookup result is named as if it were a "catch" rather than a cached response. Please fix these names so they say what they hold, keeping behaviour exactly the same: the same cache lookup, the same strategy stage passed to reporting, and the same log output.

Right now `StrategyLoader` keeps a private `mStategyStage` string. The strategy request's `onSuccess` callback sets it from `strategyStage`, and later the code that builds `pointEntityWind` reads it and calls `setStrategy_stage` only when it is not empty. Further down, the result of `WaterfallCache.getInstance().readCache(mRequest.getPlacementId())` goes into a local called `catchResponseMap`. Its "value" entry is cast to `WaterfallResponse`, and its "key" entry is cast to a `Boolean` that decides whether `sendFirstStrategyRequest` runs. None of this is wrong. The names are just misleading: "Stategy" is a typo, and "catch" suggests exception handling when the map really comes from a cache.

I'll rename the field to `mStrategyStage` and the local to `cachedResponseMap`. Because the field is private, every use of it is inside this class, so I only need to update its declaration, the assignment in `onSuccess` and the reads at the reporting site. The local only lives inside the one method where the cache is read. Nothing outside the class can break, but I'll still search the project for the old spellings to be sure nothing like reflection depends on them.

I'm leaving the literal text "catchResponseMap" inside the debug log string alone. Changing it is not needed for the rename, and someone may be grepping logs for that exact text, so the log output stays the same. Control flow, casts, null checks and the `TextUtils.isEmpty` guard all stay as they are. No new test is needed because behaviour does not change. If there is already a test that loads a strategy from a cached waterfall and checks the reported strategy stage, it should still pass, and a clean compile confirms no reference was missed.